The products screen binding no longer builds against the current products presentation code. It fetches the shared product list view-type instance through an accessor that does not match how `ProductListItemViewTypes` exposes it, and it seems to use an offline-state LiveData local that is never declared. The screen should compile again and keep binding its list and offline state as before.

Right now `executeBindings` gets the item view types with `ProductListItemViewTypes.getCompanionInstance()`. That is probably not a member the class offers. `ProductListItemViewTypes` looks like a Kotlin class whose companion holds an `instance` property. From Java that property is reached as `Companion.getInstance()`. I could add a static forwarder on the Kotlin side, but most of the other bindings are being moved to the `Companion` accessor form in the same pass. So I'll follow that form here and leave the view-type class alone.

Some of the other bindings use `getINSTANCE()`, because their property is named `INSTANCE`. I need to check which name this companion actually uses. The comment above the call stays correct: it still hands the same companion instance on every products rebind.

Separately, the method reads the offline value into `vmListVmIsOfflineLiveDataGetValue`. Its LiveData source `vmListVmIsOfflineLiveData` is probably never declared among the locals. I'll declare it as null next to the other LiveData locals so the offline branch compiles.

A check should confirm three things. The binding compiles. The products list gets the same view-type instance on each rebind. The offline flag is bound again when the list view model's offline LiveData changes.